The dealer benefits terms-and-conditions screen still takes its preference keys from the old app.util location as property values and checks error messages through an unclearly named helper, f_2.I. Other screens, such as the recharge offers screen, already use util.PrefKeys and call its key accessors. This screen should do the same for the dealer, user, entity type, business operation and payment gateway keys. Its tagged-error checks should read as plain case-sensitive "contains" tests. Nothing should change for the user: the same request should go out, and the same dialog text should appear.

Right now the activity builds its submit request from values read through mSessionManager.getDecryptedString. It looks up each key as a property on app.util.PrefKeys: dealerIdKey, userIdKey, entityUserTypeKey, bizOperationIdKey, pgPasswordKey and pgAccountNoKey. When a server message comes back, it calls f_2.I(message, "CustomErrMsg", false, 2, null) and the same call for "CustomErrCode" and "CustomErrorCode". On a match it replaces the message with the part after the '|' before it builds the AlertDialog. The name f_2.I says nothing, and the trailing 2 and null are opaque. Anyone reading this has to guess what the check does.

The neighbouring code has already moved on. DealerBenifitRechargeOffers imports util.PrefKeys and calls entityTypeKey() and eprsPinKey() as functions. ShareDialogHelper now uses kotlin's StringsKt.equals in place of its f_2 calls. The model classes here use Gson's SerializedName and Expose. This file should line up with them. I'll switch the import to util.PrefKeys and turn each key read into an accessor call. I'll also drop the xc.f_2 import.

For the message checks, the false argument reads as ignoreCase, so I'll use Kotlin's String.contains(other, false) directly. I could write a small shared helper, but the standard library call already says what is meant and needs no new code. I'm keeping ignoreCase false on purpose, so a differently cased tag like "customerrmsg" still won't match, as I expect it doesn't today. The order of the three branches stays the same. So does the Regex split on '|' that takes element [1], since that belongs to a separate concern.

Other code has to agree with this. util.PrefKeys needs to expose each of these six keys as a callable accessor. I haven't checked dealerIdKey, userIdKey, entityUserTypeKey, bizOperationIdKey, pgPasswordKey and pgAccountNoKey one by one, so that still needs a look. Each accessor must give back the same key string the old property held. Otherwise getDecryptedString will quietly read a different or empty preference, and the request will carry blank IDs or gateway credentials. PaymentGateway's PGPassword and PGAccountNo setters are used as before, and its fields keep the same serialized names.

A test should fix the values written into the request for a known stored session: dealerID, user.userID, entityUserType, bizOperationID, PGPassword and PGAccountNo. It should also cover the dialog text. A message containing "CustomErrMsg|", "CustomErrCode|" or "CustomErrorCode|" followed by text should show only the text after the pipe. A message with none of these tags should show unchanged. A tag in a different case should be left alone.